The theme package is switching from getter-style functions and capitalised color names to plain property-style accessors. Fonts were reached through calls like getInterSemiFont() and getGilroyMediumBoldFont(), and the red accent was exported as RedE41332. Once the theme module renames these, this screen (the category tab row with dropdown, location row and search bar) no longer compiles. I want this file updated to use the renamed theme members so it builds again. Every font, the red highlight color and all layout and behaviour must look and work exactly as before.

Right now this file pulls its typography from the theme through function calls: getInterSemiFont() and getInterRegularFont() for the selected and unselected tab labels, getGilroyMediumBoldFont() for the two dropdown item texts, getInterSemiFont() again for the location label, and getInterMediumFont() for both the search field's text style and its placeholder. The accent color comes in as RedE41332 and is used for the selected tab color and the location text color. The theme side is moving to lowerCamel property names, so these imports stop resolving.

The need is purely a rename at the consumer. The font accessors become properties (interSemiFont, interRegularFont, interMediumFont, gilroyMediumBoldFont). So every call site drops the parentheses, and the import lines change to match. For the color, the theme now exposes redE41332. I could rename the two usages in this file. But importing it with an alias, "redE41332 as RedE41332", keeps every existing reference untouched and keeps the edit small. That matters because RedE41332 also sits beside a separate `red` value used in the dropdown items, and I don't want to mix those up while editing. The alias is a bit unusual. Renaming the usages outright would be fine too if the team prefers consistency later.

One thing to confirm is that the new font members are plain values and not @Composable getters, or at least that they are legal to read everywhere I use them. Some of these reads happen inside composable lambdas such as the dropdown text slots and the decorationBox. The search field's TextStyle is built in composition as well, so a composable getter would still work there. I should also check that the new properties resolve to the same FontFamily instances the old functions returned, so nothing changes visually. The font weights set next to them, 600 on the location label and 700/500 in the dropdown, stay as they are.

The other files that import the old theme names will probably need the same treatment. That includes other screens and shared widgets such as the common text view composables, so I should search the project for the old getter names and the capitalised color import. I'll leave the `black`, `greyCDCDCD`, `mateBlack` and `primaryColor` imports alone, since they already follow the new style.

For verification, the main check is that the module compiles. Beyond that, a screenshot test of this screen in selected and unselected tab states, with the dropdown open and the search bar empty, would show that fonts and the red accent render identically. The empty search bar matters because it shows the placeholder in the medium Inter font.